The sticker grid adapter's method that returns a sticker's drawable resource id is called `getItemIdb`. The name is unclear and sits too close to `BaseAdapter`'s `getItemId`. It should be renamed to say it returns the face's resource id, and every caller should be updated so it still builds and behaves the same.

`GridViewFaceAdapter` holds a `FACES` array and exposes `getItemIdb(position)`, which returns `FACES[position]`, the drawable id for that grid cell. The name is unclear, and it reads like a typo of `getItemId`. That matters because `addExpressionToWindow` passes its argument to a background-resource call, so it needs a drawable id and not an index or row id. A misleading name invites someone to swap in `getItemId` or `position` by mistake. I'm renaming it to `getFaceResId`. I'm not overriding `getItemId` to return the resource id, because that would change `BaseAdapter` semantics that list views rely on.

The behaviour stays identical. The class Javadoc, the method name and the callers have to change together. I know of the `onItemClick` handlers in `Gifzz` and `EditVideoActivity`, plus the `addExpressionToWindow` Javadoc in `EditVideoActivity` that mentions the old name. I'll grep the project for any other uses. A test should check that `getFaceResId(i)` equals `FACES[i]` for a few positions.